Several new phone tests need to start from the main menu, get through activation and into stage 1 play, and each would repeat the same key presses and waits. The pixel helper also assumes a fixed 128x160 screen instead of the phone's real canvas size. I want a shared way to reach play, and pixel sampling that matches the phone's screen.

Today the test helper class can reach the menu, press buttons, read fields and wait on them. Its `pixel` paints the canvas into an image hard-coded at 128x160 and reads one colour back. The new pause tests and one menu test all need the same opening: leave the menu through the activation screen, come back to the menu, then start stage 1 and wait until play begins. Copying that key sequence into every test would make them brittle. So I am adding two small helpers. One goes from the menu through activation using the existing billing test hook and waits for state 2 within 1000 ms. The other, called from the activated menu, presses select twice and waits up to 5000 ms for state 8. They assume they start on the menu, so callers must keep that order.

For `pixel`, I size the off-screen image from `canvas.getWidth()` and `canvas.getHeight()` instead of fixed numbers. The sampled colour then reflects what the phone actually shows, and a screen of a different size cannot clip the paint or push a read out of bounds. The canvas change that draws the infinity sign at y 160 instead of 167 has to land with this. Otherwise the check for light pixels beside the life icon, at x 12–19 and y 148–158, would find nothing there.